The app's WebView opens the site over plain http instead of https. Cancelling the file picker leaves the page's upload request hanging. A picker result, a back press, or a state save or restore that reaches an activity whose WebView is not ready can crash the app. The site should load over https, cancel should tell the page that nothing was chosen, and these lifecycle paths should not crash.

On first start, with no saved state, the activity loads "http://" plus the app_url string. It should use "https://", and the start test's expected URL has to change with it. In onActivityResult, fileUploadCallback is only called when requestCode is 4567 and the result is RESULT_OK with data. On cancel the WebView never hears back. The WebView's file-chooser callback has to receive a value every time, so cancel should pass null. The opposite case also breaks. If the activity is recreated while the picker is open, a fresh instance can get request 4567 with fileUploadCallback still null, and the current code would throw. I will gate the branch on requestCode and a non-null callback. The result becomes the data's Uri only when the result is OK and data exists, and the callback gets null when there is no Uri.

onBackPressed, onRestoreInstanceState and onSaveInstanceState all use webView directly. There is probably a path, likely while the storage permission request is still pending, where webView is not set when these run. A null check in each is the simplest guard. It keeps the existing fallback in onBackPressed, which should close the activity. The tests should check that a cancelled pick delivers null, that a result sent to a new instance does not throw, and that a recreated activity survives and finishes on back. The https change also needs the SITE constant in the web test updated.